When a text file whose rows have fewer fields than the table has columns is loaded into a FileTable, the columns end up with different lengths. Saving the table afterwards can then fail on missing or null cells. Short rows should load as complete rows with empty cells, and saving should write empty quoted fields where a value or column header is null.

Right now the loader tokenizes each line and appends one token per column to the column vectors in fColumns. When a line runs out of tokens before numColumns is reached, the later columns get nothing for that row. Yet fRowInfo still gets an entry and numRows is still incremented. So the short columns fall out of step with the row count. Any later elementAt(i) on them either throws or picks up the wrong row's value. I'll pad the unreached columns with null right after the token loop, using the col counter that is already there, so every column grows by exactly one per row.

Padding with null rather than an empty string means the writer must cope with null. It currently calls toString() directly, both on each fColumnInfo entry and on each cell. I'll guard both calls and use an empty string for null, so a null prints as "". Other readers of these vectors probably need checking for null handling too. A test should load a file with a short row, check that every column has numRows entries with null in the missing cells, then save the table and confirm empty quoted fields appear.